The preferences helper reads badly. Its JSON handling, event posting, encrypted-preferences import and config request all go through classes and methods with unclear short names. From the code alone you cannot tell which library is in use or what each call does. This makes the class hard to review and risky to change. I want these calls written against the real library APIs, the same way the activities and fragments are being updated. Behaviour must stay exactly the same: what is stored, when the mute event fires, and how the config is fetched.

Right now `setPreset` builds a serializer with `new OooO0o_2()` and calls a one-argument `OooO00o` to turn the preset into a string for the mmkv store. `getPreset` calls a two-argument `OooO00o` on the same type, passing the stored string and `AppConfigResp.PresetBean.class`. `setMute` writes `isMute` and then posts a `MuteChangeEvent` through `OooO0OO_2.OooO0OO().OooO0O0(...)`. The import path builds an `OooO0O0_2` from the application, a key string, `"config.xml"` and 52. `fetchAppConfig` chains `OooO0O0`, `OooO00o`, `OooO00o` on the service call. The shapes make the libraries recognisable: a Gson serializer, the EventBus default instance and post, a SecurePreferences constructor, and an RxJava subscribeOn/observeOn/subscribe chain. The names themselves explain none of this.

My plan is a straight one-to-one substitution at each call site. Gson replaces the serializer, with `toJson` and `fromJson`. `EventBus.getDefault().post` replaces the event call. The SecurePreferences constructor gets the same four arguments. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new AppConfigCallback())`. The other files are taking the same shape, so this class should match them. That includes the fully qualified scheduler names used inline. I could hide these behind a small helper, but that would add a layer nobody asked for and would break the consistency with the sibling files.

The edge cases are about keeping behaviour, not adding any. In `setMute` the encode must still come before the post, because subscribers read `isMute()`. In `getPreset` the stored default is `""`, and the comment says an empty or unparsable string yields null. `fromJson` has to keep that contract so the null branch still requests the config and falls back to an empty preset. The scheduler order must stay as it is: work on io, results on the main thread. The import block keeps its try/catch and the `isConfigImported` guard untouched.

Beyond this file, the same renaming runs through the activities and fragments. The OkHttp types, `EventBus`, `Subscribe`, `Disposable` and `CompositeDisposable.add` need consistent handling there. The build dependencies probably need a look too, to confirm that `com.google.gson` and `com.securepreferences` resolve under those package names. Tests should pin down four things. A preset written with `setPreset` must round-trip through `getPreset`. An empty store must give the fallback preset. `setMute` must store the value before a subscriber receives `MuteChangeEvent`. `fetchAppConfig` must deliver its result to `AppConfigCallback`.